The device check (the install's push registration reaching the server for the signed-in user) runs only after a normal login. A session restored with a refresh token is never checked for it. That path should be held to the same guarantee, so push still works after it.

Today the login test checks registration inline at its end. It reads the JPush registration ID through the `login` activity, then waits with `AppDriver.waitFor` until an entry in the server's "devices" list matches. The wait is needed because the upload probably happens in the background. The refresh-token test only checks preferences (`live_token`, `login_type`, `mobile`) and that the refresh token is spent. Nothing there confirms the device was tied to user 804. I don't want to copy the loop, so I'll pull it into a static helper that takes the user ID. A static helper can't depend on the login activity, so it gets the registration ID from `RuntimeEnvironment.getApplication()`. I expect the ID to be the same for the whole install, so the activity context shouldn't matter, but that is worth confirming.

The login test then calls the helper with its `userId`. The refresh test calls it with 804 after the preference checks and before checking that the old refresh token is rejected. Other test classes might reuse the helper later, which is why it is static rather than private to one test. A test should establish that a devices entry for the right user shows up within the wait, not just that some registration exists.